This content lambda builds its keyboard action and its dialog click handler through helpers whose names say nothing about what they do. The text-change callback is also typed too loosely to be called with a value. The lambda should use clearly named, typed helpers so its behaviour can be read and it builds cleanly.

Today the content lambda builds the field's keyboard actions as W_2(62, G4.m_2(focus, 1)). A comment says this is rebuilt from the focus handle on every composition. Further down, the dialog's click handler is L3.y_2(16, onDismiss) and is remembered through composer.I/d0. Neither name says what the helper does. The callback for index 16 should send a fixed review-detail action through the dispatcher. The other helper builds the keyboard action from the focus handle. I am pointing both call sites at named classes and passing the same index and arguments, so that behaviour and caching stay as they are. One is a keyboard-action lambda under app.addnote. The other is ActionDispatchFunction under app.mirinor, and its constructor takes a Function1, which onDismiss as ActionDispatcher probably satisfies; I still need to check that.

The text-change callback is cast to Function1<*, *>. In Kotlin, a star-projected function type cannot be invoked with an argument, so the field probably rejects it. Casting to Function1<Any?, Any?> matches what EventActionMapper is. A test should check that index 16 still dispatches the same action, and that the field still receives text changes and keeps its focus and keyboard behaviour.